The field `gaugeMax` in MenuScreen has a misleading name. It is not the maximum of any gauge. It is a countdown that drops by one on each repaint while the "please wait / searching" page (menuPage 11) is shown. Rename it so readers understand what it does.

The field starts at 100. Its doc comment says it drops by one for each frame drawn while menuPage is 11. The draw switch confirms this: case 11 calls drawShopPanel, decrements the field, and then draws the "请等待." and "正在查找." text. So it behaves as a wait countdown, and the name `gaugeMax` suggests a fixed upper bound, which sends readers looking for a gauge. I am renaming it to `waitCountdown`. I keep the initial value and the decrement exactly as they are. I am not moving the decrement out of the paint path, because that would change timing. The comment already documents that the rate depends on repaints, and I only reword it to use the new name.

Every other read of the field has to be renamed too. That probably includes a check elsewhere that compares it against zero to leave page 11, or that resets it to 100, and I still need to search the project for those. No behaviour changes. A test, if any, should pin that each repaint on page 11 still lowers the counter by exactly one from 100.